The bill screen and several other list screens call their third-party libraries through short, unclear names: the refresh layout type `f_2`, picker classes from the `d.a.a` packages, tab-entry methods `a()`, `b()` and `c()`, and status and refresh calls such as `f(...)`, `d()`, `p()`, `l()` and `z(...)`. Nobody can read this code without looking up what each letter means, and it will not match the libraries' published APIs. These screens should use the libraries' documented public class and method names, and their behaviour should not change.

Right now the bill screen builds its tabs from anonymous `com.flyco.tablayout.d.a` entries whose `b()` returns the title and whose `a()` and `c()` return 0. It listens for tab selection through `com.flyco.tablayout.d.b`, using `b(position)` and `a(position)`. Refresh callbacks receive an `f_2`. After a load it toggles the status view with `f(...)` and `d()`, and it ends refresh or load-more with `p()`, `l()` and `z(autoLoadMoreEnable)`. The date picker is built by a long chain of one-letter setters on a builder `a`, finishes with `a()`, and is shown with `v(true)`. The code runs, but every call needs a lookup to understand, and the names probably don't line up with the documented APIs of SmartRefreshLayout, FlycoTabLayout, MultipleStatusView and the bigkoo pickerview.

I want to switch to the real public names: `RefreshLayout`, `CustomTabEntity` with `getTabTitle`/`getTabSelectedIcon`/`getTabUnselectedIcon`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, `showEmpty`/`showContent`, `finishRefresh`/`finishLoadMore`/`setEnableLoadMore`, and `TimePickerBuilder` producing a `TimePickerView` that is opened with `show(true)`. I could wrap the short names in local helpers or leave a comment next to each call, but that keeps the unclear names alive and adds a layer nobody needs. Calling the documented API directly is simpler, and anyone who knows the libraries can read it.

The main risk is getting a mapping wrong. Each letter has to become the call it really meant. In the picker chain, `p` is `setType`, `e` is `setCancelText`, `l` is `setSubmitText`, `d` and `k` are the cancel and submit colours, `o` and `n` are the title text and colour, and `c` is the background colour. After that come `b(false)` → `isCyclic(false)`, `f(16)` → `setContentTextSize`, `i` → `setDividerType`, `h` → `setDividerColor`, `m` → `setTitleBgColor`, `g` → `setDate`, and `j` → `setRangDate`. The argument values and their order must stay exactly as they are. That keeps the year-month-day-only mask, the colours, the text size of 16, and opening on `selectedDate` rather than today. The same applies to the tab entity: the title getter must keep returning the captured `title`, and both icon getters must keep returning 0.

I also want the refresh handling to stay the same. A null or empty refresh still shows the empty view at (-1, -1). A non-empty refresh still shows content, replaces the adapter data and finishes the refresh. Load-more still appends without an empty check and finishes load-more. `setEnableLoadMore(autoLoadMoreEnable)` still runs on every path. The tab listener still indexes `tabTypes[position]`, and the reselect handler stays empty.

This is not limited to one file. `DlBondRecordActivity`, `UserEnterTicketFragment` and `UsableBoxActivity` use the same calls and need the same renames; in `UsableBoxActivity` that includes `setEnableLoadMore(false)` and both `finishRefresh` calls. `AutoSmartRefreshLayout.AutoRefreshLoadMoreListener` hands `onRefresh` and `onLoadMore` a parameter, and that parameter type will probably have to become `RefreshLayout` for these overrides to compile. That still needs a look, along with any other screens that use the old names.

For verification, the build has to compile against the real library signatures, since any mapping mistake will show up there first. After that I'd check that the picker opens on the last chosen day, stays within `startDate`–`endDate`, and reloads with the picked day. Switching tabs should set `selectedType` and reload. An empty first page should show the empty view, and load-more should append and turn off further loading when the flag is false.